The merchant details screen is hard to follow because several names say the wrong thing. The field holding which section a tapped commodity belongs to is called as if it were a list, and the branch-details parameters carry an "m" prefix that in this codebase suggests a member field. Readers have to trace usages to learn what each one means, and the results from the custom food screen are easy to misroute when editing. Please give these names that match what they hold, with no change in how the screen behaves.

Today the activity keeps an int field, itemList, next to itemPosition. When a row's SHOW_ITEM action fires, it is set to sectionsList.indexOf(commoditiesAdapter), the index of the adapter the tapped row lives in, and itemPosition is set to the commodity's index within that classification. In onActivityResult, for ITEM_MEAL_REQUEST_CODE, the pair picks sectionsList.get(itemList) and calls changeItem with the deserialized Commodity at itemPosition. So the field is a section index, not a list, and the name hides that it indexes into sectionsList.

The other names are misleading in a smaller way. setDetailsData takes BranchDetails mDetails, and onBranchResult takes BranchDetails mBranch. In Android code the "m" prefix marks member fields, and the class already has real members like mActivity, so a parameter named mDetails reads as if it were state on the activity. mBranch is worse, since the activity also has itemBranch of type Branch, while mBranch is a BranchDetails that wraps the merchant and the classifications.

I plan a pure rename: itemList becomes itemSection, the setDetailsData parameter becomes details, and the onBranchResult parameter becomes branchDetails. I considered a more structural change, such as storing a reference to the tapped adapter instead of an index, but that would change behaviour and how the result is routed. It also goes beyond what is asked, so I keep the int and only fix its name. I prefer itemSection over something longer because it pairs well with itemPosition and matches the MySectionCommoditiesAdapter and sectionedAdapter vocabulary already in the class.

Every use has to move together. The field is written in two places in fillItems and read once in onActivityResult. One write is inside the loop that builds the tabs, where it is set to the loop index on every pass, and the other is the SHOW_ITEM write. The read has to stay consistent with the write inside the click listener. Inside setDetailsData every getMerchant() and getClassifications() call goes through the parameter, including the favourite icon, the images, min price, rating, open status, staticClassification and the fillItems call, so each reference has to follow. In onBranchResult the null check and the call to setDetailsData both use the parameter. Because these are a private field and method parameters, nothing outside the class should depend on them, though I will still search the project to be sure no other code names the field.

There are a few edge cases to keep in mind, even though the behaviour should not move. If indexOf returns -1, sectionsList.get will still throw exactly as before. The loop-time assignment of the field is left with the same effect, since changing it would be a behaviour change, and it probably deserves a separate look. A null branchDetails still shows txtNoData with the response message.

A test should pin the routing. After a SHOW_ITEM tap on a row in the second section, a successful ITEM_MEAL_REQUEST_CODE result should update that section's adapter at the tapped row's position and no other section. A second check should cover onBranchResult: non-null details fill the name, address and tabs, and null details show the response message. Both should pass the same way before and after the rename.